The psychological evaluation detail screen, which shows a test page in a WebView, misbehaves in several ways. Every time the screen comes back to the foreground, the page reloads from the start, so answers in progress are lost after briefly leaving the app. Every link opens inside the WebView, so phone, mail and other-site links break or take over the screen. In one case a JavaScript alert is handled without a dialog and never answered, so the page stalls. The WebView also always loads mixed http content on https pages. I want progress kept across resume, outside links handed to the system, alerts never left pending, and a less permissive mixed-content setting.

Right now `onResume` calls `binding.webView.loadUrl(webPageUrl)` whenever `webPageUrl` and the `access_token_pb` value in MMKV are non-empty. The first load is therefore tied to resume, but so is every later return from the background, which throws away the page state. I'll keep the load in `onResume`, because the token may only be ready by then, and also require `binding.webView.getUrl()` to be null. That makes it load once. I should probably check that nothing else depends on a fresh reload, such as a token refresh while the app is away.

`MyWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so non-http schemes and other sites end up inside the WebView. I'll compare the target's host case-insensitively with the host of `webPageUrl`. On a match it loads in place. Otherwise it starts an `ACTION_VIEW` intent, and an `ActivityNotFoundException` is caught and logged with `TAG`. Schemes like tel or mailto have no matching host, so they go to the system. Subdomains of the page host also count as external, which I accept for now. If `webPageUrl` is empty, the host is null and every link goes out. Only the String overload is overridden. The default request-based overload probably delegates to it, but that needs a look.

In the JS dialog handler, the path that doesn't build a dialog returns true without resolving the `JsResult`, so the page waits forever. I'll call `result.confirm()` in an else branch. Separately, mixed content moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. I need to check that the evaluation pages still render their resources under that mode.

Tests should pin down four things: no reload on a second resume, same-host links staying in the WebView, off-host and tel links firing an intent without crashing when no handler exists, and the alert branch always resolving.